The request ids for data loading are bare integers from 0 to 6. They are scattered across the splash screen, the category fragments, the phrase activities, the search screens and the controller's dispatch switch. Nothing ties a number to its meaning, and one wrong digit silently loads the wrong data or nothing. I want each request kind to have one named, shared definition that every sender and the controller use. The ids should be readable and cannot drift apart.

Today ServerDataController.doInBackground switches on reqMessage.getMessId() with literal cases 0 through 6. These map to homeCopyDB, getListCategory, getListCategoryPhrase, getListPhrase, getListPhraseCom, getAllPhraseCommunicate and getAllCommonPhrase. The callers pass the same literals. SplashActivity sends 0, CommunicateFragment 1, PhraseFragment 2, ListPhraseActivity 3, CommunicatePhraseActivity 4, and SearchFragment 6. SearchActivity defaults messId to 5, and the search buttons put 5 or 6 into the MESS_GET_DATA_SEARCH extra. The only link between these places is memory, and the comments restate the numbers. I'll add named constants in a shared common class alongside Util and replace every literal with them, in the switch and in every caller. I'm not using an enum because the id travels as an int through WebserviceMess and an Intent extra, and switch cases need compile-time int constants.

The constants must keep the values 0 to 6 unchanged so behaviour is identical. The default branch still returns an empty WebserviceMess for unknown ids, though the comment should stop saying "outside 0 to 6". Comments that quote numbers need rewording. SearchActivity compares messId to choose its title, so that comparison probably needs the constant too. Other callers still need a grep for setMessId with literals. A test should confirm that each constant dispatches to the same loader as before and that an unknown id yields an empty response.